The MMV scenario check in the shoulder cats visual test server reuses the local names felixTexture and bobTexture. These names probably clash with, or are easily confused with, other texture variables in the same method. The check needs distinct, scenario-specific names while keeping exactly the same behaviour.

When ShoulderCatsVisualTestFiles.isScenario("MMV") is true, the server builds two expected paths: the moremobvariants tortoiseshell texture for Felix and gray_tabby for Bob. It compares them with holder.shouldercats$getLeftTexturePath() and shouldercats$getRightTexturePath(), and throws IllegalStateException("Server shoulder MMV texture snapshot is incorrect") on a mismatch. The names felixTexture and bobTexture are generic. If the enclosing method declares the same names in an outer scope, Java rejects the redeclaration. Even when they only sit in a sibling block, they make it unclear which scenario's expectation is meant. I still need to check the rest of the method to see which case applies.

The smallest fix is to rename the two locals inside the MMV block with an mmv prefix. That leaves the other scenario blocks alone. Hoisting a shared variable would tie the scenarios together, and they expect different paths. The string values, comparison order and exception message all stay the same. No other file needs to change. An MMV-scenario run should still pass with matching textures and still throw on a left/right mismatch.